Two tests in TaskEditTest, noQuickStatusSettingKeepsOrderInProgress and pendingMdsStepKeepsOrderInProgress, repeat the same setup almost word for word. Each opens the task list for work order 11002, marks the other task as finished, opens the first task, and types a finished time span into it. Only the extra local SQL differs between them. The duplication makes the tests harder to read and easy to let drift apart when the scenario changes. I want that shared "finish the last open task" setup written once. The tests should keep exactly the same behaviour and assertions.

Right now each of the two tests starts with the same sequence. It calls ouvrirTaches, then runs local with the UPDATE on IN_VENAN that sets DA_FIN '20240306' and HE_FIN '1700' for AUTO_ID 4, then runs its own extra SQL. After that it opens task 1 through ouvrirTache, types "1415" into mWD_txtHE_INT, sets the date through date(s, true, "20240306"), and types "1615" into mWD_txtHE_FIN. The only variation is the SQL. The first test adds one DROITS update setting APM_QUICK_WO_STATUS to 0. The second sets it to 2 and also inserts a TWO_HISTORIC row with signature status 1 for 11002.

Because the variation is just a list of SQL strings, I'll write a private helper that takes varargs SQL and returns the GWDFIfiInterventionSaisie. A builder or separate flags would be too much for two callers. Returning the form keeps it usable if a later test needs it, even though both current tests go straight to enregistrer.

Order matters and has to be kept. The IN_VENAN update runs first, then the caller's statements, and all of them must run before ouvrirTache. The form presumably reads the rights and history when it opens, so the SQL can't move after that point. In the second test, WDAPIDialogue.ajouterReponse(1) still comes after the setup and before enregistrer, as it does today. The list screen is opened before any SQL, just as in the current code. Passing no SQL strings should also work and simply skip the extra statements.

No other file needs to change. This is a pure refactor, so the check is that both tests still pass with the same assertions. The first must still get a "Saved" toast with no work-order-status question. The second must answer the queued dialog and still save.